When a doctor opens the free-consultation setting while a free round is already running, the screen should show that round: the switch on and the remaining places, for example "剩余名额：5/5人". If the doctor picks a new start and end time and confirms that the current round is voided ("作废"), the new round must be saved and stay active. Today this path is unverified, and it is the one doctors hit mid-round.

The existing test covers setting up a free round from scratch and checks the stored free_number and that free_end_time is after free_start_time. It never covers a round that is already in progress. That case behaves differently. The screen has to read is_free, free_number, free_start_time and free_end_time back from the settings and render the remaining-places label and the toggle. Saving over a live round probably brings up a confirmation that voids the current one. I still need to check how CaldeRenSettingActivity builds that label and handles the "作废" choice. A likely fault is that the save after voiding doesn't happen, or it stores the round as switched off.

I'll seed the server settings with a round that started an hour ago and ends in an hour, with 5 places and a period of "1". Then I open the route and assert the exact label text and that toggleSwitch is checked. Next I pick new start and end times through the wheel dialogs, press rightActionView and choose "作废". The test should pin down two things: is_free is still 1, and the stored free_start_time is later than now, meaning the new round replaced the old one. I'll put the toast text in the assertion message so a rejected save explains itself.